In MainActivity, two method names say nothing about what the methods do. `animal(View)` gives the centre pin and the info view a short upward bounce while the pickup address is being fetched, but the name reads like a typo. `onClick1` handles the Recommend, Add Lost and Feedback buttons, but its name only sets it apart from `onClick`. Rename both to describe their job, without changing any behaviour.

Right now `animal(View)` builds a `TranslateAnimation` that moves the view 0 to -40 on the y axis, with a 200 ms duration, and runs it on the view. It is called in pairs on `imageViewCenter` and `viewInfo` from two places. One is the block that moves the camera to the user's location. The other is the touch handler on `ACTION_UP` after the user drags the map. In both, the code sets "正在获取上车地址..." just before these calls and then takes the camera target as `cameraLatlng`. I'm renaming it `startTranslateAnimation`, which says what it does. `onClick1` is the `@OnClick` target for `buttonRecommend`, `buttonAddLost` and `buttonFeedBack`. I'm calling it `onDrawerButtonClick` because these buttons are the drawer actions, separate from the general `onClick`.

Both methods are public, so I rename every caller instead of keeping the old names as deprecated wrappers. An alias would leave the confusing names in place. The rename is not confined to this class. The ButterKnife view binder for MainActivity calls `target.onClick1(p0)` and refers to the method by name in its `findRequiredView` description strings, so those calls, strings and the routing comment must change together, or the build breaks. Any other references to `animal` or `onClick1` across the project still need a search. A quick check should confirm that each of the three drawer buttons still opens its screen. It should also confirm the bounce still plays both after locating the user and after a map drag ends.